If a user picks one clip segment and then another before the seek bar has drawn its thumbnail strip, the seek bar can stay on the first segment. The most recently chosen video should always be the one the seek bar holds, so trimming applies to the right file.

The seek bar gets its video from ClipSeekBar.setVideoPath. The strip of thumbnails behind it is presumably built later, once the view is laid out or some background work finishes. My guess is that the first call starts or queues that work, and a second call arriving before the strip exists is then dropped or overwritten by the first. That would leave videoPath pointing at the old file. I still need to read setVideoPath and the strip-loading code to confirm which it is. Whatever the guard is, the latest call should win. Any pending result for an older path should be discarded, not applied.

The test builds a bare ClipSeekBar with a null attribute set and no layout. It calls setVideoPath twice with two real temporary files, so existence checks pass, then asserts that videoPath equals the second path. This pins the behaviour at the point before any strip is drawn, which is exactly the window where the bug occurs.